The callback handlers in ShopManageTabFragment (image upload result, back navigation, toolbar menu selection, error display and save completion) are private. Code outside the class, tests included, cannot call them directly to check how the screen reacts. These handlers should be reachable from outside, in the same way as the matching handlers in the other edit and report fragments, and their behaviour should not change.

Today these handlers are private, so they are probably only passed as method references inside the fragment. onImageUploaded ends loading for any non-null entity whose imageModule is not "htmlPic". goBack forwards to the activity's onBackPressed. For item id 0, onMenuItemSelected turns loading on and pushes infoFragment.joinPhoneNumbers() into viewModel.setTel(). showErrorToast always clears loading and shows the failure dialog only when the throwable is non-null. onSaveFinished clears loading and shows the success dialog. None of this logic needs to change. The only problem is that nothing outside the class can call these methods.

I am making them public rather than package-private or annotating them for tests. ProductEditMainFragment, BusinessReportFragment and OrderCommentFragment get the same treatment, and one visibility rule across the fragments is easier to keep to. Existing method references keep compiling because widening access breaks no caller. Tests should pin down a few edges. An "htmlPic" upload leaves loading as it was. A null entity leaves loading as it was, and a null throwable only clears loading and shows no dialog. onSaveFinished shows the success dialog. Any item id other than 0 falls through to return false.